In the child zone's eye-protection settings, toggling the switch writes the wrong field. The value lands in restrictionDisabled instead of workMode. Toggling the switch should update the eye-protection work mode, keeping the inverted mapping where checked means 0, so the device's protection mode actually follows what the parent selects.

Right now the toggle handler in ChildZoneViewModel takes status.eyeProtection, or a fresh EyeProtectionStatus() when it is null. It copies it with restrictionDisabled set to 0 if checked and 1 otherwise, then saves the whole status through saveStatusNow. The field is wrong: this switch is meant to drive workMode. As it stands, the switch never changes the work mode, and it also overwrites restrictionDisabled as a side effect. The fix is to target workMode in the copy and keep the same inverted 0/1 mapping. Using copy on the existing block keeps every other field, including restrictionDisabled, exactly as it was.

The null case still needs thought. A default EyeProtectionStatus gets saved with only workMode set, so its other defaults must make sense. Whatever reads the checked state back for this switch probably has to read workMode too, or the UI will drift from what gets stored. That still needs a look. A test should pin three things: checked yields workMode 0, unchecked yields workMode 1, and restrictionDisabled stays untouched.